Calling a JavaScript function in the WebView breaks when a parameter contains a quote, backslash or line break: the string ends early and the call fails or runs the wrong thing. Any text, such as user-selected text, should reach the JS function unchanged.

Right now `invokeJs` wraps each parameter in single quotes and joins them with `StringUtils.join("', '", ...)`. Nothing is escaped, so an apostrophe, a backslash or a newline ends or corrupts the JS string literal. I don't want to hand-write an escaper. I'll map each param to `toString()` and run it through `JSONObject.quote`, which already escapes backslashes, double quotes and control characters. Then I strip its surrounding double quotes and escape single quotes as `\'`. Because quote doubles the backslashes first, the added `\'` can't be undone by a backslash already in the text. Null params stay null in the array, so their handling is unchanged.

The doc comment is out of date. I'll rewrite it to say that null and empty params are dropped, but I need to check that `StringUtils.join` really skips them before I state it. A test should call `invokeJs` with text containing `'`, `"`, `\` and `\n`, and assert that the built expression parses and passes back the exact original string.